PushButton's internal state uses field and local names that don't say what they hold. `imageCache` is not really a cache. It only records images whose loading the observer has reported complete. `overflow` does not mean the content overflows. It means at least one item image had no usable width yet. `lastWidth` is specifically the last total items width, and a local named `min` holds the target progress-fill width. Anyone reading or maintaining the painting and layout code is misled by these names. Rename them to describe what they hold, with no change in behaviour.

The button keeps a Hashtable called imageCache. The only write I can find is in imageUpdate, which puts the image into it once the flags include FRAMEBITS or ALLBITS, and then calls refresh. The only read is in paint, which checks containsKey for the derived image to decide whether the base image should be drawn as a fallback. So the table never caches images for reuse. It is a set of images known to be fully delivered. I'll call it completeImages, and the local that reads from it in paint becomes derivedComplete. That way the condition reads as "the derived draw failed and the derived image isn't complete yet".

The boolean overflow is cleared at the top of computeContentWidth and set whenever an item's width is zero or less, which the comment explains as "not loaded yet". In paint it decides whether the content width is worth recomputing to compare against contentWidth. Nothing about it is an overflow. It means images are still pending, so imagesPending fits. It stays volatile, like dirty, because the image observer thread and the paint path both touch it. Renaming it doesn't change the short-circuit in paint: the width is only recomputed when the flag is set.

lastWidth holds the itemsWidth seen on the previous paint, and a change in it triggers refresh. I'll rename it to lastItemsWidth so it matches the value it is compared against. This also separates it from the various bounds widths used nearby. In the progress-fill branch the local min is the fill width implied by stepCount over steps, capped at width. It is passed to ChatArea.clampWidth and then compared with filledWidth to decide whether to set the opacity to -1.0F. Naming it min suggests a bound rather than a goal, so targetWidth is clearer. The expressions, the clamping and the comparison all stay exactly as they are.

I'm keeping this to renames only. It would be tempting to turn completeImages into some set type or drop the flag, but the Hashtable with the image used as both key and value is the structure the rest of the class already relies on. Rewriting that goes beyond making the names honest. All five names are private fields or locals, so nothing outside the class should be affected. I'll still search the class for any remaining uses of the old names, including comments, so the rename is complete.

Because behaviour must not change, a test should pin down a few things. Painting before an item image has loaded should lead to a relayout once imageUpdate reports completion. After completion, a failed draw of a derived image should no longer fall back to the base image. A change in the total items width between paints should still call refresh exactly when the width differs. The progress fill should still clamp to the computed target width and adjust opacity when the clamped value differs from it.